When no time zone is configured, the timestamp sent with the SEFAZ lot takes its UTC offset from the JVM default zone, and several Brazilian zones get the wrong one. Acre (America/Rio_Branco, America/Eirunepe) is labelled -04:00 instead of -05:00. Belém, Fortaleza, Recife, Araguaína and Maceió are labelled -02:00 instead of -03:00. Only Fernando de Noronha is really at -02:00. These offsets should match the real Brazilian zones, because a wrong offset misdates the submission.

With `fusoHorario` null, the method checks the default zone ID in three groups. The western list includes America/Rio_Branco and America/Eirunepe, which falls through to the -04:00 handling. For zones outside that list, one inner check catches America/Noronha together with Belem, Fortaleza, Recife, Araguaina and Maceio. It appends -01:00 when `ContatoDateUtil.isHorarioVerao()` is true, and -02:00 otherwise according to the comment. Everything else gets -03:00. So two groups are wrong: Acre is one hour off, and five mainland north-eastern cities are placed in Noronha's offset.

I want a new first branch for Rio_Branco and Eirunepe that appends a fixed -05:00. That branch ignores the daylight-saving check, because Acre does not observe it. The rest stays an else-if. I drop those two IDs from the western exclusion list and cut the inner check down to America/Noronha alone. Belém, Fortaleza, Recife, Araguaína and Maceió then fall into the general -03:00 path with no separate list. I could also have moved the two Acre IDs into the Noronha-style check with their own values, but a separate branch up front is clearer. I also update the comment to describe Acre, the western zones, Noronha and the default.

Edge cases: zone IDs are compared with `equalsIgnoreCase`, so case differences still match. Alias IDs such as other names for the Acre zone are not covered by these string checks, and that still needs a look. The daylight-saving adjustment in the -03:00 path now also applies to the moved north-eastern cities, and I should check whether that is right. A test should set `TimeZone.setDefault` to each relevant zone with `fusoHorario` null. It should assert -05:00 for Rio_Branco and Eirunepe whatever the daylight-saving state, -02:00 or -01:00 for Noronha, and the -03:00 result for Recife and the other moved zones.